The generated binding for the job-apply screen ("FenvaNo") does not follow the standard data-binding contract. Code that sets variables generically by id, such as a shared RecyclerView adapter, cannot set its item or view model. Its property-change notifications use hard-coded numbers that may not match the app's BR ids, so observers can miss updates. It also still relies on an old click-callback type that the rest of the bindings are moving away from. The binding should accept its item and view model through the generic setter and report changes under the real BR ids. The apply button should still call the view model's apply action.

Right now FenvaNoBindingImpl gets its view slots through a helper called o(...), whose name is unclear. It implements ClickCallback.Listener and builds its apply listener as new ClickCallback(this, 1). Its onClick(int, View) reads the current view model and calls onApplyJobClicked. setItem and setViewModel set the dirty bits 0x4 and 0x8 and request a rebind. They then call notifyPropertyChanged(21) and notifyPropertyChanged(47). The class has no setVariable override, so anything that binds by variable id gets nothing.

The root problem is that the class is out of step with the binding base class and with its siblings. The raw ids are the clearest sign. HeaderViewBindingImpl notifies viewModel as 23, while this class and the Jobs and QuasaLio bindings use 47. At least one of these cannot be the real BR.viewModel. The plan is to notify with com.torteria.recruit.BR.item and BR.viewModel, so the numbers always come from the generated BR class. I will also add a setVariable that sends BR.item to setItem with a cast to FenvaNoItem, and BR.viewModel to setViewModel with a cast to FenvaNoViewModel. Any other id returns false, as the framework contract expects. I will also switch the view-slot helper to the base class's mapBindings, with the same count of 10 and the same includedLayouts and VIEWS_WITH_IDS arguments.

The click path moves to ui.listener.PositionClickListener, since the other bindings are being moved to it too. The class will implement PositionClickListener.PositionClickCallback, the listener becomes new PositionClickListener(this, 1), and onClick is renamed to onItemClick with the same body. The source id stays 1. The existing comment says this is the only callback, so the handler still does not need to check the id. I considered keeping the old interface and only adding setVariable, but that would leave this binding as the one class still using ClickCallback. Header, Jobs, QuasaLio and the new CommunityForms bindings all get the same setVariable and BR-id treatment. Any other code that still imports callback.ClickCallback needs checking before that type can go.

Edge cases: a null passed to setVariable is fine, because the parameter is @Nullable and casting null succeeds. A value of the wrong type for a known id will throw a ClassCastException, which matches how generated bindings usually behave. The click handler already tracks whether the view model is null, so a click before a view model is set probably stays a no-op. I am not changing that body.

Tests should check four things. setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the values. An unrelated id returns false and changes nothing. A registered property-change callback receives BR.item and BR.viewModel rather than 21 or 47. Clicking the apply view calls onApplyJobClicked exactly once when a view model is set, and does not crash when none is set.